The click listener that opens the app's store page sets the intent flags with a bare integer literal, in two places. Nobody can tell from reading it which launch behaviours are requested, so it is hard to review or change safely. The flags should be readable in the source, with exactly the same launch behaviour as today.

In both branches, `RateAppClickListener` builds a VIEW intent for the `market://details?id=` URI and calls `addFlags(1208483840)` before `startActivity`, falling back when `ActivityNotFoundException` is thrown. The comment already says the same value is used in both branches. The number hides its meaning. Breaking it into the framework's flag bits, it is 0x40000000 | 0x08000000 | 0x00080000. Those are `Intent.FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`. Their sum is exactly 1208483840, so OR-ing the named constants keeps the behaviour unchanged and states the intent outright.

I could pull the combination into one shared constant or helper, since both branches repeat it. I keep the change smaller instead and write the same named expression at both call sites, leaving the surrounding try/catch and the toast alone. The one thing to get right is that no bit is added or lost. A test should build the intent through the listener and assert that its flags equal the three constants OR-ed together, which is also the old literal value.